When the leave-request screen (QJSQActivity) is rotated, it is rebuilt and stops working. The date picker can no longer fill the start-date field, and a request sent afterwards does not refresh the leave calendar. Users who rotate mid-form lose the form or see a stale calendar. After a rotation, picking dates, submitting and refreshing the calendar should all behave as they do before one.

The fragments on this screen get their state only through constructors. QJSQFragment and CalendarFragment take MyApplication, and DatePickerFragment takes the context, the target view, the begin and end strings and a flag. When Android rebuilds the activity it creates fragments through a no-argument constructor. These classes have none, so the rebuild probably fails outright. Even with one, myApp, the date target and the flag would be null or zero. CalendarFragment is reached through QJSQActivity.cf, which still points at the old instance after a rebuild, so a sent request would refresh a calendar that is no longer on screen.

My fix adds no-argument constructors. When myApp is null, onCreateView falls back to the activity's application. CalendarFragment assigns itself to cf whenever it creates its view. DatePickerFragment stores the view id, begin and end strings and flag in its arguments, and onDateSet reads them back from there and from getActivity(). That way nothing depends on fields lost in the rebuild. I prefer this to turning off config changes in the manifest, because that would not cover process death.

The test rotates the activity through RebuiltDatePicker.pick, expects "2024-03-05" in the start field, and then fills and submits the form. It waits for the "发送成功" toast and for stukqqj_stusel to have been requested three times, which pins down the calendar reloading on the rebuilt screen.